When I create a new calendar, it is not added to the set of calendars currently shown, which is the set that belongs to the main calendar. It stays hidden until I enable it by hand. A freshly created calendar should show up with the calendars I am already looking at.

In the save path of CalendarEditFragment I already have mainCalendarId from GeneralPreferences and build thisCalendarId for the saved QUATEFEN_CALENDARS entry. The only follow-up today is reapplying state when the saved calendar is the main one. Nothing touches the shown calendar set, so a new calendar stays outside the main calendar's set. The visible set is probably tied to the main calendar. I'll call CalendarSetHelper.updateSubSetVisibility with the application context, the main calendar id, the new calendar id, null for the parameter I don't need here, and true for visible. I gate this on isNew so that editing an existing calendar doesn't re-show one the user deliberately hid.

If the new calendar is itself the main calendar, I still need to check how the helper treats that case. A test should create a calendar and assert it belongs to the main calendar's visible set, and also assert that editing a hidden calendar leaves it hidden.